DanmakuLogHelper does its null checks on parameters and its field comparisons through a helper class, k0_2, whose method names (p, g) say nothing about what they do. Anyone reading LogMessage's constructor, its equals, or the logging entry points has to look elsewhere to learn that these are a "must not be null" check and a null-tolerant equality test. The same helper is used across other classes too. Those call sites should use the standard, well-known Kotlin runtime checks instead, so the code reads plainly and stays consistent. Behaviour, including the parameter names reported on failure, should not change.

Today LogMessage's constructor calls k0_2.p on t and content before assigning tag and content. equals calls k0_2.g on each field after the identity and instanceof checks. The two static logging paths (the ones whose patch ids are "8" and "5") call k0_2.p on baseTag, innerMsg and, in one of them, args, using the names "tag", "msg" and "args". The comments make the intent clear: p rejects a missing argument and g compares two fields. The names don't show that, and other classes in the project (the real-show store, DiskCacheEntry, BizSnapShot, the JSON validator factory) lean on the same unclear helper. So a reader has to work out the same thing in every file.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where p is used, and areEqual where g is used. I swap the import, keep every name string exactly as it is ("t", "content", "tag", "msg", "args"), and leave the order of checks alone. That way a null argument still fails before any field is set or any message is built. One obvious option is java.util.Objects, which the file already imports for requireNonNull on danmakuLogHelper. I'm not taking it. Intrinsics.checkNotNullParameter puts the parameter name into its failure message, and areEqual treats two nulls as equal. Other files are moving to the same Intrinsics calls, and mixing styles across them would defeat the purpose.

Edge cases are mostly about nulls. equals must still return true for the same instance without reading fields. It must return false for other types. It must compare tag and content by value, treating null as equal to null. The PatchProxy guard stays as it is, so the checks still run only when no patch handles the call. I should confirm that the Kotlin stdlib is on this module's classpath, since the import depends on it. I should also check whether anything else still references the old helper once every file is switched over.

Tests should pin down four things. A LogMessage built with a null tag or content throws, and the message names the right parameter. Two LogMessages with equal but separate strings are equal. A LogMessage is not equal to an object of another type. The logging entry points reject a null tag or msg before createMessage is reached.